In `SpinnerDao.queryByAttachIds`, the string that collects the attach ids for the query is named `temp`. The name says nothing about what it holds, so the SQL-building line is harder to read than it needs to be. It should have a descriptive name, and behaviour should not change.

Right now `queryByAttachIds` loops over `ids` and appends each one to a local string called `temp`, with commas between them. It then splices that string into the `spi_attach in (...)` clause and adds the `grande_code<=` filter. The comments already explain the joining, but the variable name does not. A reader of the SQL line has to scroll back to learn that `temp` is the comma-joined id list. Renaming it to `joinedIds` makes that line read on its own. I'm making a similar name change in `VideoSearchKeyDao`, where `temps` becomes `matches`.

I'm keeping this to a pure rename. I could rewrite the loop with a joining helper, but that would mix a behaviour-sensitive change into what should be a naming cleanup. The loop body, the query text and the `findDbModelListBySQL` call stay exactly as they are. The only check needed is that every use of `temp` in the method is updated. A test would only need to confirm that the generated SQL for a given id list and `grandeCode` is unchanged.